AddMarkActivity returns a hardcoded integer, 2, as its data-binding variable ID. This breaks silently whenever the generated binding IDs are renumbered, for example when a layout variable is added or renamed. The activity should bind its view model by the named variable instead.

Right now getBindingVariable in AddMarkActivity returns the literal 2. The MvvmActivity2 base class probably passes that number to setVariable when it attaches the AddMarkViewModel. The numbers in the generated BR class are assigned from the sorted set of all variable names across the module's layouts, so any new or renamed variable anywhere can shift them. If 2 no longer means addMarkViewModel, setVariable most likely returns false, or binds the wrong slot, and the layout never sees its view model. Nothing fails at compile time.

The fix is to return BR.addMarkViewModel and import com.galrora.xqmfct.BR. I could hand-check the current number again, but that only postpones the same break. The same hardcoded pattern sits in other screens, such as MainActivity, MineFragment, StoryFragment and VideoMd5Activity, and they should move to BR constants too. Several PlayViewModel screens map to BR.homeViewModel, so for each one I need to confirm that the layout's variable name matches. For AddMarkActivity, I still need to confirm that activity_add_mark declares a variable named addMarkViewModel, or the layout never sees its view model. A test should check that the binding's view-model variable is non-null after onCreate.